The fragment transition ID currently lives in a separate `AnimIds2` holder, away from the other animation IDs in `AnimIds`. The exercise list fragments should take their shared-element enter transition from one common animation-ID class, so the IDs are found and maintained in one place.

Right now `ExerciseListFragment`, `SecondExerciseListFragment` and `WeekExerciseFragment` each inflate their shared-element enter transition from `AnimIds2.fragmentTransition`, while every other animation ID they use comes from `AnimIds`. Keeping a second holder for one transition ID splits related constants for no clear reason. I'll give `AnimIds` a `fragmentTransition` field pointing at `R.transition.shared_element_transition`, along with the `animId` value. Then all three fragments read from `AnimIds` and their `AnimIds2` imports can go.

I'm not renaming or touching the transition resource itself, so the animation should look the same. Before dropping `AnimIds2` I still need to search for any remaining references to it. A reasonable check is that each of these fragments still gets a non-null shared-element enter transition after `onCreateView`, and that the project builds without `AnimIds2` imports.